The permission helper hands out tasks through single-letter names from the bolts task library: one name means both "get the task" and "set the result", another means both "create a source" and "cancel". Readers cannot easily tell whether a denied permission cancels the task or completes it. The same unclear calls show up in nearby activity code for fragment transactions, the toolbar and the action bar. The code should use the libraries' descriptive public API, with the same behaviour, so callers can read and reason about permission outcomes. Public methods should return bolts `Task<Void>`.

Right now `requestPermissions` keeps pending requests in a `SparseArray<g<Void>.a>` keyed by request code. If an entry already exists for the code, it returns `prev.a()`. Otherwise it builds a source with `g.b()`. When the permissions are already held, it completes that source with `source.a(null)`, and it returns `source.a()`. `dispatchPermissionResult` looks up the entry and calls `source.a(null)` when permission is granted or `source.b()` when it is refused, then deletes the entry. The local variables are the raw `g.a`, so the `Void` type parameter is lost. The overloaded `a` and `b` are what make this hard to read: the same name means both reading the task and setting its result, and the other means both making a source and cancelling one.

I'll change these to bolts' `Task` and `TaskCompletionSource`. The source comes from the constructor, the task from `getTask()`, success from `setResult(null)` and refusal from `setCancelled()`. The map becomes `SparseArray<TaskCompletionSource<Void>>`, and `requestStoragePermission` and `requestPermissions` return `Task<Void>`. I could add our own wrapper around the task library instead. That would only add another layer of names, though, and the library's own API already says what each call does. I'm keeping the semantics exactly as they are. Refusal still cancels the task rather than faulting it. A repeated request code still gets the pending task back without asking again. The entry is still deleted after dispatch, so the same code can be reused.

Callers that hold the old task type need to switch to `Task<Void>`, which still needs a look across the project. Elsewhere the same cleanup applies. `StubSingleFragmentActivity` moves to `beginTransaction().add(...).commit()`, and `BaseToolbarActivity` to `setContentInsetsAbsolute(0, 0)` and `setDisplayHomeAsUpEnabled(true)`. Both now import `BaseActivity` from `app.common` explicitly, and I'm adding that import here too.

A test should pin down four things. First, when the permissions are already held, the task comes back completed with a null result. Second, while a request is pending, a second call with the same code returns that same task. Third, dispatching granted results completes the task, while a denial leaves it cancelled, not faulted. Fourth, once a result is dispatched, the same request code starts a fresh request. Dispatching for a code with no entry should probably report that nothing was handled.